In EventTracker, complete_purchase takes a parameter named transDate, but that value is sent to Firebase as the purchase currency. The name misleads callers into passing a date. The parameter should be named for what it carries, so analytics receive a real currency code.

Right now complete_purchase(Context, String value, String transDate, int paymentType) parses value with Double.valueOf and puts transDate into FirebaseAnalytics.Param.CURRENCY. The comment even admits that transDate is what goes out as the currency parameter. The logic is consistent. Only the name lies, and a caller reading the signature could reasonably pass a transaction date. I'll rename the parameter to currency and reword the comment to match. Behaviour stays the same, including the NumberFormatException or NullPointerException from Double.valueOf and the fixed "frequency" of "1". While I'm here, total_purchase's opaque Double f becomes total. It has an empty body, so nothing reads it.

A parameter rename in Java doesn't change the signature, so callers still compile. I'll still probably grep the call sites to check nobody is actually passing a date. A test would confirm that the third argument lands under the currency key and that the parsed value is stored as a double.